After a coupon is claimed on the get-coupon screen, the list does not reload from page one to show the new stock. It stays stuck in a refreshing state, showing the old stock and taking every touch. Claiming a coupon should leave an up-to-date, usable list.

When the success message comes in, the handler switches the background image if needed and then calls listViewCoupon.setRefreshing(). The comment there assumes this fires onRefresh and reloads from page one. In PullToRefresh 2.1.1, though, setRefreshing() only puts the view into its refreshing state and does not call the listener. So nothing reloads, the refresh never completes, and the list keeps the old stock while swallowing touches.

I could try to keep the refresh indicator by calling the listener myself after setRefreshing(). The simpler route is to do what a pull-down does: clear dataList, call notifyDataSetChanged on getCouponListAdapter so the stale rows vanish at once, set pageNo to 1, and call getDataList(). I should check that getDataList and the onRefresh path don't depend on the view being in the refreshing state, and that any onRefreshComplete call works when no refresh is running. A test should claim a coupon and then check that page one is requested again, the list shows the new stock, and it still responds to touches.